In SSUnityGamePatcher, two local variables have unclear names. The download-status callback stores its computed percentage in a one-letter `p`, and the init code holds the parsed JSON in `_json`, whose underscore prefix suggests a private field. Give both clear, conventional names so the code reads more easily, with behaviour exactly unchanged.

In onUnityNotiDownloadStatus the percentage is computed as currCnt over totalCnt, with a total of zero or less treated as 1, then multiplied by 100.0f and passed as a string to unityCBHandler.callFunc under "onSSPatcherDownloadStatus". The result lives in a local named `p`, which says nothing about what it holds. In the init path the parsed JSONObject is named `_json`. A leading underscore is not idiomatic for a Kotlin local, and it reads like a backing field. I'm renaming them to `percent` and `json`. Both are plain locals in small scopes, so nothing outside these blocks refers to them.

This is a pure rename, so I'm leaving the arithmetic, the zero-total guard, the optString defaults, the try block that drops malformed JSON silently, and the setUnityMode(true) call exactly as they are. The existing comments already describe that behaviour accurately. `json` is not reserved in Kotlin and does not clash with any other name in the block. No test needs to change. Any existing check that 3 of 4 reports "75.0" and that missing keys become empty strings should still pass as is.